In ProgramPathPanel, three methods take a single char that selects which external program they act on ('n' for NGspice, 'f' for FFmpeg). The parameter names c1 and c2 say nothing about this, and they differ between methods for the same concept. Anyone reading isOkay, refreshStatus or selectProgram has to read the body or the Javadoc to know what the argument means. Please give that argument one consistent, self-explanatory name across these methods and their Javadoc. Behaviour, exception types and message texts must stay exactly as they are.

Right now isOkay takes a char named c2, and refreshStatus and selectProgram each take one named c1. In every case the char only chooses the program. 'f' means FFmpeg and 'n' means NGspice, and anything else throws IllegalArgumentException. isOkay checks whether the matching status field, ffmpegStatus or ngspiceStatus, has a green background. refreshStatus finds the program file, the expected executable name, whether it is installed, and which MonoTextField to update. selectProgram picks the program name, relative path and JTextField before it opens a DirectoryFileChooser. The numbered names look like leftovers, and they hide that all three methods share one meaning.

I'll rename the parameter to program in all three methods. I'll also update the @param tags on refreshStatus and selectProgram so the docs match. I considered a dedicated enum for the two programs, which would remove the "any other char throws" branch. That would change the signatures, and every caller elsewhere in the project would have to change too. It is a bigger change than asked for, so I'll keep the char type and the existing checks.

Only the name used in the branches and exception messages changes. The texts "is not okay c=", "can not select param:", and the bare String.valueOf(program) message stay the same, so anything that matches on them still works. The "c=" prefix in isOkay now looks a little odd next to the new name, but changing message text is out of scope. Since these are parameter names, callers pass the value by position and need no edits. Reflection on parameter names is very unlikely here, but a quick project search for c1 or c2 tied to this class is cheap and worth doing. The Javadoc above isOkay already talks about 'n' and 'f' in prose, so it needs no change.

No behaviour changes, so no new tests are strictly required. If tests exist for this panel, they should still show three things. refreshStatus('n') and refreshStatus('f') should update the right status field. isOkay should return true only for a GREEN background. Any other char should throw IllegalArgumentException with the same message as before. Compiling and running the existing suite should be enough to confirm that the rename left behaviour unchanged.